The album info screen works out the first visible row in its list through LinearLayoutManager calls with short, unclear names such as m() and n(). Nobody can tell which position each returns, and they probably do not match the RecyclerView API the project builds against. The screen should use the standard, readable position lookups so the video container keeps tracking the list and the saved position survives a layout manager swap.

Today the scroll listener in AlbumInfoFragment moves video_container and arrow_down only when mLayoutManager.m() equals 0. The idle handler also checks m() == 0 before re-aligning the container to getScrollYDistance(0). When the layout manager is replaced, the old manager's n() is kept as the starting position. The surrounding comments say m() means "first item on screen" and n() means "first position". So I map m() to findFirstVisibleItemPosition and n() to findFirstCompletelyVisibleItemPosition. That pairing matches the same switch in PreviewCourseDetailFragment and the two road map activities. Keeping the opaque names behind a helper would only hide the problem, so I call the public methods directly.

Edge cases: an empty list returns NO_POSITION, so the == 0 checks stay false and nothing moves. That is fine. The layout manager swap is riskier. If no item is completely visible, findFirstCompletelyVisibleItemPosition can also return NO_POSITION, and that value is carried forward as the start position. Its use later needs a look. A test should check that while row 0 is partly scrolled, the container's y equals minus the scroll distance, and that after a swap the list returns to the first fully visible row.